The action classes behind the playlist screen's play-mode menu have unclear names. Three are only numbered, and the one that switches to shuffle is called SetRepeatModeTask, which suggests repeat. They are also easy to confuse with the similar set on the player screen. Each should be named for the mode it selects, with behaviour unchanged.

In the playlist screen's menu build, four items each get an action. Those actions only assign MusicPlayer.playMode the values 1, 2, 3 and 4, and the matching item is preselected when playMode already equals that value. The names SetModeOneAction, SetModeTwoAction and SetModeThreeAction say nothing about the mode. SetRepeatModeTask is misleading, because it sets mode 4, which is shuffle. The player screen has its own parallel classes (ModeOneAction through ModeFourAction) that I am renaming at the same time. So each name needs to give both the mode and the screen that owns it.

I am prefixing with Playlist here and Player on the other screen, and using the mode names repeat-one, in-order, repeat-list and shuffle. I could merge the two sets into one parameterised action, but the duplicated classes exist and keeping this a pure rename carries the least risk. The class bodies stay as they are, so each menu item still writes the same number. Any other place that refers to the old class names still needs a look so the build stays clean. A test should check that selecting each item leaves playMode at 1, 2, 3 or 4 as before.